The Google service module still exposes a Java-style surface. The public interface `GoogleServiceApi` uses `getServiceName()`, `getServiceVersion()` and `getReferrer()` functions, and `GooglePrefs` uses get/set function pairs. Meanwhile `GoogleService` already writes `googlePref.referrerUrl` and `googlePref.referrerInstallTime` as properties. I want the module to read as idiomatic Kotlin and line up with the shared pieces it depends on. Callers should read name, version and referrer as properties through a renamed interface. `fetchGpsInfo` should say honestly that it may have no referrer. Queuing, empty-referrer handling and pref defaults must behave as they do today.

Today `GoogleService` extends `BaseFrame<GoogleServiceListener>` and implements `GoogleServiceApi` and `InstallReferrerStateListener`. It queues work through `post`, including listener delivery, scheduling `requestGpReferrer`, and resetting `gpReferrerRequested` after the one-shot listener fires. When the referrer is missing it falls back to the shared `GPReferrer.Empty`, and it reads `adInfo.advertisingId` off `AdvertisingIdBinder`. It also assigns `googlePref.referrerUrl` and `googlePref.referrerInstallTime` with property syntax. `GooglePrefs` declares those as Kotlin `getX`/`setX` functions, and Kotlin only offers property syntax for Java getters, so those assignments probably do not resolve until the prefs class exposes real properties.

The main need is the interface shape. I am renaming the public interface and turning `serviceName`, `serviceVersion` and `referrer` into `val`s. I am also making `fetchGpsInfo` return a nullable `GPReferrer`, because "no referrer" is a real outcome: `parseReferrerUrl` already returns null for an empty URL. `GoogleServiceFactory.create` returns the interface, so its return type moves with it. In this file, the overriding members still need a look so they match the new property declarations and nullable return. Any callers elsewhere that use the old getter calls will need the same check.

Around that, I am aligning with the dependencies' current names. `post` becomes `startJob` on the base frame, `GPReferrer.Empty` becomes `GPReferrer.createEmpty()`, and the binder's ID becomes `getAdvertisingId()`. I considered keeping the old interface name as a typealias for a softer migration. The factory is the only place that builds the service, so a clean rename is simpler. The catch with `createEmpty()` is that it probably returns a fresh object each time rather than a shared singleton. Anything that compared against `Empty` by identity would stop matching, so those checks need a look and should use a value test instead.

Behaviour must not drift. An empty `referrerUrl` still clears `referrerUrl` to "" and `referrerInstallTime` to 0, and still notifies success with an empty referrer. A non-empty URL still stores the URL and `appInstallTime ?: 0`. `addGAidListener` must keep delivering later through the queue rather than inside the call, as its comment promises. The `gpReferrerRequested` reset must stay queued on both the failure and success paths. In `GooglePrefs`, an unset gaid and referrer URL must still read as "", and an unset install time as 0. Writes stay on `apply()`.

A test should pin down several things. It should check that the factory hands back the renamed interface with readable property values, and that `fetchGpsInfo` can yield null without throwing. It should round-trip each `GooglePrefs` property and confirm the defaults. It should show that an empty referrer URL produces an empty `GPReferrer` and cleared prefs. Finally, it should verify that a listener added via `addGAidListener` is not invoked before that call returns.